The small-value exemption for stock and quota sales in the capital gains module is judged sale by sale. When a taxpayer sells shares several times in the same month, each sale is compared to the limit on its own. This wrongly exempts sales whose monthly total exceeds the limit. The exemption should depend on the combined value of all sales of the same kind (shares or quotas) in the same month and year, so the tax due is correct.

Right now `isIsento` in `AlienacaoParticipacaoSocietaria` compares only `obterValorAlienacaoReal()` of the single alienation against the `PEQUENO_VALOR_ACOES` or `PEQUENO_VALOR_BEM_MOVEL` limit. The alienation has no view of its siblings, so two same-month sales that each fall under the limit are both treated as exempt. The bens móveis side of `GCAP` already has an observer that calls `setColecao` on inserted items. I'll follow that pattern: register an observer on `pSocietarias` that gives each inserted `AlienacaoParticipacaoSocietaria` a reference to its collection. The field is transient so it isn't serialized. Then the exemption check can sum the real alienation values of items with the same `isAcoes()` value, the same month and the same year. The item itself always counts.

Edge cases: if no collection is set, or this alienation's date is empty, I fall back to its own value, which is the current behaviour. Siblings with an empty date are skipped. Species must match, so quotas don't push shares over the limit. A test should build a `GCAP`, add two share sales of 15.000,00 with 5.000,00 cost on 05/05/2019 and 20/05/2019, and call `recalcularConsolidacoes`. It should then assert 1.500,00 tax due on the first, which proves the two sales were summed and neither is exempt.